Several app files still import the configuration model (ConfigConstants, findUrl, findUrls, toUrlString) from the com.selviren.mobile.sdk package. The SDK types now live under com.klarna.mobile.sdk, so these imports need to point there for the build to resolve.

This file imports ConfigConstants, the endpoint helper toUrlString, and the extension functions findUrl and findUrls from com.selviren.mobile.sdk.core.io.configuration.model. The same four symbols sit under com.klarna.mobile.sdk with an unchanged sub-path, and sibling files (the BrasaVo and init-script precondition loaders, the app.config file) need the same swap. So I only rename the package prefix on each import. The symbol names and the rest of the path stay the same, so call sites in the body need no edits. A type alias or a re-export shim under the old name would keep the stale prefix alive and hide where the real types live.

I still need to check that every symbol really exists under the new prefix, and search the project for any leftover com.selviren references, including ones in files I haven't opened. A clean compile is the main check. Existing tests that use findUrl or ConfigConstants should pass without any change.